The poverty help-log submission screen still reads the logged-in user's id from the app-level application class. Other poverty screens are moving to the shared library's user session for user identity. This screen should follow so that it uses the same session source as those screens, both for the poverty list and for submitting a help log.

PovertyLogPutActivity calls AppApplication.getUserId() in two places. The first is loadPovertyList, which passes the id to PovertyApi.getPovertyList. The second is the submit path, where the id is passed to PovertyApi.submitHelpLog together with recordId, content, imageKeys, selectedIdCard, the area code and the help type. Sibling activities such as PoorMainActivity, PoorWebLinkActivity and PovertyRecordActivity are being switched to UserSession from com.lanvatia.nflib.api2. Leaving this screen on AppApplication would split identity across two sources. I'll import UserSession and swap both calls to UserSession.getUserId().

AppApplication.getAreaCode() stays as it is. The sibling screens also keep some AppApplication calls, such as getUserName and getPref, so I'm keeping this change narrow to the user id rather than migrating everything at once. Whether UserSession.getUserId() returns the same value that AppApplication did, especially before login or after logout, still needs checking. A test should confirm that both the list request and the submit request carry the session's user id.